In TrackFunction, the size-animation conversion cases still refer to a type with the opaque name v52, which makes it hard to tell what they unpack and pack. The type has a descriptive name elsewhere, and this file should use that name too, so the code reads clearly and stays consistent with the rest of the project.

Cases 22 and 23 of TrackFunction convert between a packed size and an AnimVector2. Case 22 casts obj to v52, reads its long field a, and splits it into two floats: the high 32 bits become v1 and the low 32 bits become v2. Case 23 goes the other way. It packs v1 into the high word and v2 into the low word, then calls the static factory v52.a. The logic is correct; the only problem is the name. Other files are moving from short names to descriptive ones, such as w52 to SizeElement and de1 to BoxedOffset, so this file should follow.

I only swap v52 for GeometrySize, in both the cast and the factory call. The bit shifts and the 4294967295L mask stay exactly as they are. Case 24, which handles PackedPoint, already has a readable name and needs nothing. Other callers of v52 may exist and should probably be checked. A round-trip test through cases 23 and 22 should confirm that a size keeps both its float components unchanged.